Parameter null checks in this parcelable action go through a project-local helper with an unclear one-letter method, Intrinsics.p. Other classes use different helpers for the same check. The null checks should all use the standard Kotlin runtime check, so they read clearly and behave the same everywhere.

At present LoyaltySearchConnectionsAction imports Intrinsics from dk.brarono. It calls Intrinsics.p on the Parcel argument in writeToParcel and again in the Creator's createFromParcel. The name p tells a reader nothing. Across the codebase the same parameter check is spelled several ways: EC2.p, Intrinsics.p and RuntimeChecks.checkNotNullParameter. I want one spelling everywhere, so I'm switching this file to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same name strings, "out" and "parcel". I could keep the local class and rename its method, but that would still leave a duplicate of something the Kotlin runtime already provides. Because the local and the Kotlin classes are both called Intrinsics, the dk.brarono import must go, or the simple name would be ambiguous.

The parcel format is untouched. writeToParcel still writes the marker int 1, and createFromParcel still reads one int before it builds the action. Other classes that still reference EC2.p or the local Intrinsics need the same treatment, and any leftover callers still need a look. A test should check that passing null throws, and that a write followed by a read gives back an action with nothing left unread in the parcel.